The game view and the panels it builds keep their shared GameContext in a field and constructor parameter named `game`. The name misleads: the object is not the game itself but a bundle of services (registry, images, texts, sounds, settings, client, lobby, scores, applet and dimensions). Code such as `game.client.gameNormallyFinished()` or `game.settings.sfxEnabled` reads as if it were game state. The field and parameter should be renamed consistently, so the name says what the object is, across the view and the panels that receive it. Behaviour must not change.

Today GameView stores its GameContext in a private field called `game` and takes it as a constructor parameter of the same name. Through that reference it reaches many services. It lazily creates `registry` if null and sizes itself from `width` and `height`. It gets the background from `images` and builds a PurchaseQueue. When a level finishes it calls `client.gameNormallyFinished()`, checks `applet.gate.isFlagged()` and records results through `scores.addScore`. Sound methods check `settings.sfxEnabled` before calling `sounds`, score comparisons go through `lobby`, and badges through `client`. buildLayout passes the same object on to Stage, InfoPanel, StarBar, StatsPanel, ModePanel, TabPanel and ControlPanel.

The trouble is only the name. `game` implies the running game or its model, but every use treats the object as a context of shared services and configuration. A reader meeting `game.scores` or `game.images` has to stop and recall that it is really a service locator. The type is already GameContext, so naming the variable `context` makes name and type agree and removes the confusion.

I will rename both the field and the constructor parameter to `context`. Renaming only the field and keeping the parameter as `game` would mean writing `this.context = game`, which keeps the mismatch at the entry point. Adding an accessor or wrapping the services would be a design change, not a naming fix, and it is out of scope. The rename should be mechanical.

The constructor has one subtle point. The parameter shadows the field, and the old code reads `game.registry` and `game.width` through the parameter. After the rename, `context.registry` and the other reads resolve to the parameter, which is the same object just assigned to `this.context`, so nothing changes. The assignment must be written `this.context = context` so the field is really set. In buildLayout and the other methods no local variable of that name exists, so `context` refers to the field. Field and parameter must be renamed together; renaming only one would break the build or, worse, read the wrong variable.

The same naming should apply to the panels that receive the context, so the code reads the same everywhere. ModePanel, StorePanel and ItemPanel each have a `game` field and constructor parameter and need the identical rename, including constructor assignments and every use through `texts`, `images`, `client`, `settings`, `registry` and `applet`. Other receivers such as Stage, InfoPanel, StarBar, StatsPanel, TabPanel, ControlPanel, ResearchPanel, ItemGridPanel and PurchaseQueue probably follow the same pattern and still need a look. Positional argument lists stay the same, so call sites only change the identifier they pass.

The rename touches only private fields and parameter names, not signatures, so callers elsewhere are unaffected beyond compiling. The main check is that the project compiles cleanly with no `game.` left on these fields. Beyond that, a test should confirm unchanged behaviour: a new view with a null registry still gets one created, sounds stay silent when `sfxEnabled` is false, and finishing a level with a positive score under a flagged gate still records the same score row through `scores.addScore`.